Today the Grid packs its rows tightly, with no gap between them. It also reports a preferred height that is just the sum of its row heights, so an empty or short grid can collapse to almost nothing. Callers need a way to put a little vertical space between rows, or keep them compact. They also need a way to give the grid a minimum height, plus a simple way to append a row at the end.

Right now layout adds each row's height, row[2], to y and nothing else. Rows butt against each other. prefHeight sums the same row[2] values and returns that total, so a grid with no rows asks for zero height. Appending a row means calling insertRow with rows.size() by hand. I'll add a public spacing field and apply it in both layout and prefHeight. The positions laid out and the height requested must agree, or the last row gets clipped or the scroll range goes wrong. setCompact toggles spacing between 0 and 2 rather than callers picking arbitrary values, though the field stays public for those who want that. prefHeight returns the larger of the summed height and a stored minimum set through setPreferredSize. It is a floor, not a fixed size, so the grid still grows with its rows. addRow is just insertRow at the end.

Spacing is added after every row, including the last, so the bottom carries a trailing gap. spacing defaults to 0, which probably keeps existing layouts as they are. The scroll logic should be checked against the new total height. A test should pin down prefHeight in three cases: with spacing set, with no rows (the floor applies), and with rows taller than the floor.